The element view holders convert design sizes to pixels through `toPx` from the design system package. That package now exposes the conversion as `px`, so these holders need to switch over. Sizes should render exactly as they do today, and the holders must keep compiling.

Today `EmptyStateCardV2ViewHolder` imports `br.com.miretec.designsystem.toPx` and uses it on `size.width` and `size.height`. Those values go to `setWidth` and `setHeight` on the icon, and only when the icon has a `size`. `DividerViewHolder` and `SpacerElementViewHolder` use the same conversion for heights. The need comes from the design system, which exposes the conversion as `px`, so I am moving every call site together. Keeping a local alias for `toPx` would only spread two names for one thing. I am assuming `px` gives the same pixel value as `toPx` did; that is worth confirming in the design system before I rely on it.

The null-size path stays as it is: without a `size`, the icon keeps its layout dimensions. Other holders not touched here probably still reference `toPx`, and a project-wide search should find them. A test should check that a given icon size still produces the same pixel width and height as before, and that a missing size leaves the layout values unchanged.